Clearing a key in BitmapMemoryCache only clears the delegate. Bitmaps for that key stay in the in-memory LRU, so stale images are still served. Likewise, clear() empties the memory cache but leaves the delegate intact. Both operations should invalidate both layers so callers see fresh content.

Right now clearKeyUri forwards to delegate.clearKeyUri and does nothing to lruCache. clear() calls lruCache.evictAll and never touches the delegate. So each operation only reaches one of the two layers. The local entries seem to be stored under a composite key that starts with the URI key followed by a newline, probably built by requiredKey with some variant suffix. A single remove on the plain key would therefore miss them. I need to remove every local entry whose key starts with key + "\n".

I'll iterate over lruCache.snapshot().keySet() rather than the live map. The snapshot is a copy, so removing entries while looping is fine. Matching on the newline keeps a key like "a" from also clearing entries for "ab". For clear(), I'll add delegate.clear() after evictAll. A test should put two entries with related keys, call clearKeyUri on one, and check that only its bitmaps are gone. It should also check that clear() empties the delegate.